ClobValue does not fully satisfy the newer JDBC Clob interface. It lacks the method that reads a character stream over a given position and length. Its four-argument string-setting method also has a name the interface does not recognise. The driver's Clob types need to compile and work against the current java.sql API.

ClobValue extends LobValueBase and implements Clob. Its only character-stream reader today is the whole-value getCharacterStream(), which wraps getAsciiStream() in an InputStreamReader. The JDBC 4 Clob interface also requires getCharacterStream(long pos, long length), and that method is missing. The four-argument setter exists but is named setStringRange, so it does not match the interface's setString(long, String, int, int). The RmiClob classes are being brought up to the same interface at the same time.

I'll add getCharacterStream(pos, length) on top of LobValueBase.getBinaryStream(pos, length). That helper takes a 1-based position, so the result is read the same way as the existing whole-value reader. I'll rename setStringRange to setString so it implements the interface method. Any callers of the old name need updating. Its body passes length to substring as an end index, which deserves a separate look.

A test should check that getCharacterStream(1, n) yields the first n characters. It should also check that the four-argument setString delegates correctly. Other newer Clob members, such as free, still need checking on ClobValue.